The editor's tooltip coroutine no longer builds: it still calls the old shared-preferences accessor and still passes a brush-tip close callback whose class no longer matches the editor's callback set. It should compile against the current accessor and callback, and still behave as before. The brush tip should be shown once. When it is closed, the lasso tip should follow. If the brush tip has already been seen, the lasso tip should be shown once, on its own. First-run guidance in the editor depends on this.

Right now `TooltipCoroutine` checks `SHOWN_TOOLTIP_EXPLAIN_BRUSH_TOOL`. If `brushTabView` is non-null and the flag is unset, it shows the BRUSH tip with an offset of 48 and a close callback built as `RemoveObjectActivityCallback(activity, 6)`, then stores the flag straight away. If not, it falls back to the lasso tab: it shows the lasso tip with no callback, provided the lasso flag is unset, and then stores that flag. Every read and write goes through `SharedUtils.prefs()`. The activity and the new callback class in `removeobject` now use `SharedUtils.getPreferences()`, and the editor's no-argument callbacks are now one class that switches on an id. So the accessor and the callback type here are out of step with the rest of the code.

I'll switch the four preference calls to `getPreferences()`. I'll also build the close callback as `ActivityCallback(activity, 6)`, importing it from `removeobject`. In that class, id 6 is "brush tooltip closed", and it shows the lasso tip only when its flag is still unset. That means the chained lasso tip can't show twice, even though the coroutine's else branch does the same check. There is also the small `appPreferences()` helper, but I'll call `SharedUtils` directly so this file matches the activity and the callback. Any other callers of `prefs()` or the old callback class still need a look. A test should pin down three things. On a fresh install the brush tip shows, and closing it brings up the lasso tip. Both flags end up true. A second launch shows neither tip.